Several operations in KaerReadClient return or store the bare literal 208 when a previous read is still in progress. These include the device-info read, the IMSI read, the IMSI and SMSC writes, power on, power off, and one other status check. Callers and maintainers have to guess what 208 means, and nothing keeps these copies in step with the project's shared card result codes. The "read still unfinished" result should be expressed through the named card code the project already defines. The values callers receive must stay the same.

In many methods, the code checks readFlag before starting a new device exchange. If the flag is already set, it bails out with 208. Sometimes it returns 208 directly. Sometimes it first writes 208 into a result field such as mDeviceInfo.retCode, imsiResult, writeImsiResult or writeSmscResult. In the power-on and power-off paths and in the status check near line 2206, it just returns 208. Only the readFlag guard produces this value. The other codes around it, such as 2 for the pending state, are separate and I am not touching them.

The need is readability and consistency. 208 scattered as a magic number means "the KT8000 read has not finished yet". The project probably already defines CardCode.KT8000_READ_UNFINISHED for that meaning. I should confirm that it exists and equals 208 before relying on it. If the constant's value differed, this would quietly change what callers see. I am only swapping the literal for the named constant. I will not introduce a local constant in this class, because that would duplicate the shared definition and could drift from it. I am also not changing the guard logic or the flag handling.

In the paths that both assign and return, the field and the return value must stay identical, so both take the same constant. I should search the file for any remaining 208 literal tied to the same meaning so none is missed. I should also check whether callers compare against 208 directly. If so, they ought to move to the constant too, though that lies outside this class. A test can set readFlag, call each affected operation, and assert the returned value and any stored result field equal CardCode.KT8000_READ_UNFINISHED. That value must still be 208.